The request-building code serializes bodies through a JSON builder whose type, option field and methods have unclear names. A single-letter-style class, a boolean called "write" and a method named after an unrelated media-browser receiver make it hard to see what each service sends. The same pattern repeats across the handler, account, remittance, commission and verification services. I want these call sites to read as plain JSON serialization: what is built, which option is switched off, and what produces the string. The JSON that is sent and signed must stay exactly as it is.

Every add and delete path in HandlerService uses the same three steps. It creates an agd, sets its write field to false, calls write() to get a serializer, and then calls MediaBrowserCompatCustomActionResultReceiver with the request and its runtime class. The resulting string goes into BodyFactory.create along with mediaType. Other services follow the same recipe. Some of them keep the serializer in a variable of type afY and call write(JsonNull.INSTANCE) when the model is null. None of these names says what it does, so any reader has to trace into the builder to understand each request.

From the way it is used, agd is probably a Gson-style builder. The boolean set to false probably switches off HTML escaping, write() builds the configured instance, and the long method name is the two-argument toJson. I'm giving them names that say this: the builder becomes JsonSerializerBuilder, the flag escapeHtml, the factory method create(), and the serializer type Gson. Both serialization entry points become toJson. The JsonNull overload takes one argument and the object overload takes two, so overload resolution stays unambiguous.

I also considered pulling the repeated three-line block into a shared helper on MessageSource or BaseService. I'm not doing that here. The only goal is readability with no behaviour change, and several callers sign the string they get, through RequestSigner.sign or CryptoUtils.signBody. A helper would bring in questions about shared instances and configuration that I'd rather handle on their own. Each call site keeps its own fresh builder with escaping set to false.

The output has to stay byte-for-byte the same. The flag must still be set to false before create() runs, so characters that HTML escaping would otherwise encode still go out unescaped. If they didn't, signed bodies elsewhere would stop matching. The serializer still takes getClass() as the type in every case, so it keeps using the runtime class. In HandlerService the request objects are always built locally, so no branch there serializes JsonNull.INSTANCE. The services that do have one, such as pullFund, updateEmail and sendCommission, still serialize JsonNull.INSTANCE and still pass the null model on as the last argument. The tranId values, the bioNumber values 1 and 2, and the URL arguments "0" and "0" stay as they are.

The rename has to reach every file at once: the builder class declaration, its field and factory method, the serializer class and its methods, and every call site. That includes AccountService, EpLoadRequests, CommissionRequests, RemittanceService, AccountInfoService, AccountVerificationService and any other services using this pattern. I'll search the whole project for the old identifiers so none are left that would break the build. Imports of the serializer type in files that name it directly probably need a look too.

A test should build a representative request, for example an add-handler request whose fields contain characters like '<', '>' and '=', and check that the serialized string is the same as before and contains no HTML escapes. A second check should confirm that the JsonNull path still produces the same body as before, probably the literal null. It should also confirm that a signed body's signature is unchanged for a fixed key, because that is what breaks first if the configuration drifts.